Reporting someone from the chat screen crashes the app when the chat was opened with a peer id that isn't a plain number. Instead, the report request should still go out, and the server can refuse it. The report reasons should appear in the report-specific list dialog rather than the generic item list. The emoji panel should keep working with the chat input, inserting the picked emotion's code at the cursor. Both are core chat actions and must not take the screen down.

Today the report menu opens `ItemListDialog.newInstance(ConstantCacha.chatRepost)`. The chosen reason arrives through `onDialogPositiveClick` and goes to `GChatViewModel.reportUser`. That method calls `peer.toInt()`, so a `peerId` route argument that isn't a decimal integer throws before any request is made. The `peerId` kdoc says as much. `required = true` on `@Autowired` only makes the argument present; it doesn't make it numeric. I'll switch the picker to the report-styled list dialog so reasons show in the report layout. I'll also wire the emotion pager to the input with `setup(supportFragmentManager, etInput)`, which replaces `attachEditText`.

For the id, I could validate `peerId` on arrival and finish the activity, but that would refuse a chat the user can otherwise use. Widening the repository call to take a String probably ripples into the API layer. So in `reportUser` I'll use `toIntOrNull() ?: 0`. The request still goes out, the server refuses id 0, and the user gets the existing error path instead of a crash. An empty or blank `peerId` takes the same route. Values too large for an Int also come back null and become 0. I'm leaving `reason!!` alone here. The comment in the ViewModel and the kdoc on `peerId` both need to describe the new behaviour.

A test should open the chat through the router with a numeric peer such as "10086". It should check that the emoji panel shows, that it inserts "[微笑]" at the cursor, and that toggling it back hides the panel and refocuses `etInput`. It should also drive the report dialog through to the `dialog_report_success` toast. A second case with a non-numeric peer should check that reporting no longer throws.